SwipeArticlesActivity has an injected WidgetPagerAdapter field named screenNavigator. The name suggests a navigation component and misleads anyone reading or wiring the activity. The field and the generated injection code that fills it should carry a name that matches the adapter type, so the dependency graph reads truthfully.

The activity declares an injected WidgetPagerAdapter under the name screenNavigator. Everything generated from it follows that name. SwipeArticlesActivity_MembersInjector holds a screenNavigatorProvider and exposes injectScreenNavigator. DaggerActivityComponent calls injectScreenNavigator with widgetPagerAdapter.get(). SwipeArticlesActivityInjector.setViewHelper assigns instance.screenNavigator. Nothing is broken at runtime, since the type is correct throughout. The problem is only the name: a reader hunting for navigation logic lands on a pager adapter.

I am renaming the field to widgetPagerAdapter rather than changing its type or adding a real navigator, because the adapter is what the activity actually uses. Every place that touches the name has to move together: the Kotlin field, the provider field and constructor parameter in the members injector, its inject method, the call in DaggerActivityComponent, and the setViewHelper body. Other uses of screenNavigator inside the activity probably need updating too and still need a look. A compile plus an injection test asserting the field holds the component's WidgetPagerAdapter instance pins the behaviour.